The contact editor decides whether there is anything to save by asking the phone list whether it has a pending change, but that check really only asks whether some row has a custom label. A contact with a name-less phone number, an edited row or a deleted number can be treated as empty, and the save path then deletes the contact. The check should reflect the phone rows' real content.

Right now `hasPendingChange` in `EditPhoneAdapter` returns true only when some row's type is `Phone.TYPE_CUSTOM`; its own comment says exactly that. `EditContactActivity.canSave()` combines it with the name editor and `hasPhoto`. When `canSave()` is false on save, the activity deletes the contact and finishes. So a contact that has only phone numbers, with no name, no photo and no custom label, looks empty and is removed. Rows the user edited or removed are ignored too. The name promises "is there something to store", and the caller relies on that, so I'm keeping the name for that meaning. I'm giving the custom-label test its own accurately named method rather than patching `canSave()` to check several adapter internals.

The new check returns true when `removedItems` is non-empty, when `hasNumber()` is true, or when any item's `state` is non-zero. Deletions have to count even when no rows remain, since removing every number is still a change to write. `removedItems` is cleared when the method that collects changes runs, so after changes are collected only the remaining rows and their states matter. Any other caller that relied on the old custom-label meaning still needs a look and should move to the renamed method. Tests should cover several cases. A number with no name or photo should make `canSave()` true. Deleting every row of an existing contact should also count as a pending change. A single blank row in state 0 should count as nothing.